The earnings list fragment no longer matches the member API and the refresh-listener interface after their methods were renamed, so it does not build. It needs to compile again while keeping the same settlement request arguments, first-page loading and load-more paging.

Right now the fragment asks for the first page with getSettlementList, passing itself as the callback along with the account id, "2", page and category. The pull-to-load listener overrides a() and b(). The load-more handler in b() advances page before requesting it again with its own callback. The member API's settlement call now has a new name, and the listener's callbacks are probably onRefresh and onLoadMore now. So both the call sites and the overrides no longer line up. I could add an alias for the old API name, but then one endpoint would answer to two names, and the listener has to match its interface anyway. It is cleaner to rename the call sites and overrides in place. Arguments and their order stay exactly the same, and the empty refresh handler stays empty.

The same rename applies to the sibling fragment, which also moves from AppConfig to AppSettings and imports RequestCallback from its new package. Its listener overrides still need a look. The registration and mobile-change screens pick up the other renamed member calls in the same sweep. Calls to a() and b() on the layout itself are a separate matter and stay as they are. A test should check two things: the first load goes through this fragment's onSuccess with the current page, and a load-more asks for the incremented page through the anonymous callback.